The generated XER decoders name the boolean parameter of their decode methods inconsistently. Different classes call it contextSwitchingType, useAttributes, defElemName, implicitTagging_ or asGroup, even though it always means one thing: the caller has already positioned the parser and is decoding this value as a group. The misleading names make the code harder to read and review. Every decoder should use one accurate name.

In MSNetworkCapability_octet1, the flag called contextSwitchingType decides two things. If it is false, decode advances with reader.nextTag() before reading members. At the end, the same false value rejects a trailing START_TAG with Asn1XmlUnexpElemExc and consumes the closing tag. That is group semantics, which is what asGroup already describes in MCCMNCPair and MSMeasurementCap. The name "context switching" suggests an ASN.1 concept that plays no part here. So I am renaming the parameter in both overloads, the Object entry point and the XmlPullParser one. I am also fixing the comment that explains why nothing is advanced when the flag is set, and the final closing-tag check. I prefer asGroup to the other names because it is the one that already carries Javadoc explaining its meaning.

This is a pure rename, so behaviour must not change. The call from the Object overload to the typed one has to forward the renamed variable. No local in the method may already be called asGroup, or the rename would shadow or collide with it. The same rename applies across the other generated classes, and where the reader parameter is called document, strm or xmlKit_ it becomes reader. Existing XER decode tests, covering both standalone and group decoding, should pass without any change.